Every paginated receipt list fragment (repair, install, delivery, presale, customer product and others) hardcodes a page size of 20 in its request. We want one shared page-size value that all these lists use. That lets the number of rows per page be tuned in a single place, and keeps the lists consistent with each other.

Right now, requestData in RepairNoReceiptFragment builds its PageSize string with String.valueOf(20), and the comment beside it says this is the number of items shown per page. The same literal 20 appears in the request builders of many sibling fragments. Those builders sit in methods called requestData, init or initData, and they pass the value as size, pageSize, pagesize or PageSize. Changing the page size means hunting down every copy, and missing one would leave a list paging differently from the rest. I'll add a PAGE_SIZE entry to the Constants class in com.tortenia.iboss.constant, import it in each fragment, and pass it through String.valueOf as before. I'll keep its value at 20 so requests stay the same for now.

Some of these fragments already import a Comment class from the same package, but its name suggests a different purpose, so I won't put the value there. The page-number logic stays as it is: refresh still resets to "1", otherwise it uses the current page. There are probably other fragments with the same literal that still need a look. A test should check that the request sends PAGE_SIZE as the page size.